The view binding classes for list items (collect, search, video, audio and others) look up their child views through `R.ViewIds`, which does not match how the project's resource ids are referenced. Every child view lookup should resolve against the project's actual view id resources. Then the bindings compile and find their views at runtime.

In `ItemCollectBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The labelled `missingId` block breaks out on the first null and reports that id. All the ids come from `R.ViewIds`, for example `iv_audio_item_head` and `tv_video_item_title`. Android resource ids for views live under `R.id`, so these references are probably unresolvable and break the build. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. That matters most for ids whose spelling has to match the layout, such as `tv_episodesNumforAudio` in the search and jingang bindings.

Nothing else changes. The lookup order stays the same, the root cast to `LinearLayout` stays, and so does the rule that the first missing view is the one reported. The same substitution has to go into every sibling binding: search, jingang album, video list, audio list, video, and probably others. I'd rather do that than add some alias class, because the generated-binding pattern expects `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child throws an error naming the first missing id's resource name.